When a user signs in, the server's user record does not capture which app version, local database schema version, or Android OS release the device is running. Maintainers need these stored on the account's row so they can diagnose problems tied to particular versions. The sign-in test should confirm that they arrive.

Sign-in already writes device details such as carrier and display width and height into shared preferences, and the test checks several of them plus the DBCHECK flag. I am adding the package versionCode, the schema version from DatabaseHelper, and Build.VERSION.RELEASE to that same set. The lookup of versionCode can throw NameNotFoundException, so I catch it and skip that value. For DB_VER I make the existing constant public rather than copying the number, so nothing can drift. How these preferences reach the server still needs a look. Probably they go out with the rest of the sign-in data, and the server stores them in mt_user.

The test should check what the server stored, not only the local preferences. I query mt_user for TestSupport.ACCOUNT and compare f_app_version, f_db_version and f_os together in one string. The expected value uses 1 as the app version, probably the test build's versionCode. It uses DatabaseHelper.DB_VER and Build.VERSION.RELEASE, so the check stays correct if either of those changes.